The contact-us suspend blocks import Continuation, CoroutineSingletons and SearchListDialogs from package paths that do not agree with the rest of the project. Sibling coroutine classes resolve them differently, so this code fails to compile or binds the wrong types. All of them should resolve to one consistent set of packages.

AppSettingsLoadedContinuation imports Continuation from continuations, CoroutineSingletons from intrinsics and SearchListDialogs from search. Other suspend lambdas in the project use several other bare packages for the same names, such as coroutines.Continuation and util.SearchListDialogs. That suggests the paths are inconsistent rather than correct. I am standardising on kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, since those are the types the coroutine machinery actually passes. SearchListDialogs moves to dialogs, the package the profile code already uses. I keep the core.UnitObject, coroutines.SuspendLambda and functions.TwoArgLambda imports as they are. In invoke, the local currently declared as UnitObject becomes kotlin.Unit. The value passed to invokeSuspend and returned then has the real Unit type, and UnitObject.INSTANCE has to be assignable to it, which I still need to check.

The same fix goes into the sibling contactus continuations, the profile StateEmitter, the careers coroutine, the splash coroutines and the toolbar collector. A compile of every touched class is the main check. A small test should also confirm that invoke still casts its first argument to AppSettingsDTO and returns the unit instance.